On the purchases list, returning from an edit while the list is recreated and still reloading can crash or misbehave, because that purchase's row isn't drawn yet. Loading a page also mishandles requests: a non-empty body is ignored when a card is selected, and an empty body with no card fails.

The request builder in PurchasesIssuing has two separate ifs. The first puts "top" to null when requestTask.body is empty. The second puts "CardId" when sessionId is non-empty, and otherwise parses the body with new JSONObject. So a request carrying a body never has that body parsed while a card is selected. An empty body with an empty sessionId reaches new JSONObject("") and probably throws. The intended logic is nested. When the body is empty, I set "top" and add CardId only if there is a session. Otherwise I build the payload from the body.

After an edit returns, the handler looks up container.getChildAt(itemIndex + 1) and passes it to cardView.setCommandState. The +1 skips the first child. If the activity was recreated and the page hasn't loaded, that index doesn't exist and getChildAt gives null. I'll require getChildCount() > itemIndex + 1 and leave the row alone, because the reload redraws it anyway. The new test pins this down: it recreates the activity, delivers the edit result, and expects the full 22 children once the reload finishes.